This screen still imports PaymentHelper from app.login2 and hideKeyboard from app.ui.extensions. Neither matches where the code now lives, so the file fails to resolve them. It should build against the current locations without changing any behaviour at its call sites.

Today the file pulls PaymentHelper from app.login2 and hideKeyboard from app.ui.extensions. Elsewhere the project points the same names somewhere else. Sibling screens import SessionController from app.login2 under the alias PaymentHelper, and they take hideKeyboard, throttleClicks, showKeyboard and similar helpers from app.binding2. Keeping the old paths here would leave this file out of step, and it probably won't compile once those locations are gone.

I'll import SessionController as PaymentHelper instead of renaming every use in the body. That keeps the edit to two import lines and matches the other screens. The risk is that SessionController may not offer every member this file calls on PaymentHelper, so I still need to check each call site. I also need to confirm that app.binding2.hideKeyboard has a receiver type and signature that fit how this file calls it. The test is a clean compile, and the keyboard-hiding and payment flows should behave exactly as before.